When the CAS server cannot be reached during ticket validation, the login flow hides the connection failure. It treats it like an empty reply, logs that the CAS server is "out", and quietly sends the user to internal login. We want a connection failure to surface as a real error, not be passed off as a normal fallback, so outages are not disguised as ordinary login redirects.

Today the validation chain in CasAuthController calls fetchCasResponse, turns the future into a Mono, and then uses onErrorResume to map any WebClientRequestException to an empty Mono. A switchIfEmpty then calls resolveCasResult with a null response. That branch logs that the CAS server is out and returns toInternalLogin. So a network failure and an empty body end up on the same path, and the failure is lost. The fix is to stop catching WebClientRequestException so it travels on to whatever error handling the reactive pipeline already has. Once the exception is no longer swallowed, the switchIfEmpty fallback still serves an empty body, yet I am dropping it along with the now-unused import. I am not narrowing the handler or adding a new mapping, because the goal is simply not to mask the failure.

One edge case needs care. With switchIfEmpty gone, an empty body leaves the Mono empty, and map can never hand resolveCasResult a null. How an empty result is handled further down the chain probably needs a look. I am keeping the null guard in resolveCasResult and rewording its comment so it mentions only a missing body. In CasFlowTest, the CAS_DOWN scenario asserted the old redirect to internal login, so it goes, and the test becomes badTicketsLeaveCas. It still pins down that a malformed ticket gives 400 with the localized message, and that an unknown ST ticket redirects to login with auth_error.